Fragments, activities and presenters across the app fetch their application context for resource lookups through BaseCommonLibApplication.getInstance(). We want all of these call sites to use the getApp() accessor instead, so that every module obtains the app context the same way. Colours and strings such as the empty-state texts must stay exactly as they are now.

In BaseScanTicketRecordFragment, the empty-view path does two lookups. It takes the loading view's background colour, backgroud_color, and, when earnPointType is 1, the no-earn empty string, otherwise the have-earn one. Both go through ResourceUtils with BaseCommonLibApplication.getInstance() as the context. Other fragments, activities and a presenter use the same pattern. The getApp() accessor already exists, since the new calls rely on it, so the job is to switch every call that passes getInstance() as a context over to getApp().

I am keeping this to a mechanical swap of the context argument. The null guard on mLoadingView, the earnPointType branch and the image resource all stay as they are. BaseLibApplication.getInstance() calls are a separate class, so I leave them alone. Part of the work is grepping the remaining modules for BaseCommonLibApplication.getInstance(), to find the files not covered here. I still need to confirm that getApp() returns an object usable as a context in ResourceUtils and BasePrefs. A test should check that each empty state still shows the same text, colour and image for earnPointType 1 and for other values.